Our shared Compose components are called with a different argument name almost everywhere. TrackingView takes viewName in one screen, screenName, analyticsView, viewState or task in others. The button text argument is labelResource, text, textId, textRes or title. OnboardingContainerView's background argument also varies. This makes the screens hard to read and to keep consistent. Every screen, the setup screen included, should call these components with one agreed set of argument names.

SetupView is one of many callers that pass their own argument names to the shared components. It calls TrackingView with viewName and OnboardingContainerView with backgroundStyle. ValueButtonPrimary and ValueButtonSenary get labelResource. In the other screens the same slots are filled with screenName, analyticsView, analyticsViewId, viewState and task for tracking; text, textId, textRes and title for button labels; and background or backgroundWrapper for the container style. The cause is that each screen drifted on its own. The fix is to align every call site with one set of names. I am not adding aliases or wrappers, because those would keep the old spellings alive.

For this file I will use view, style and textResId. Other screens settle on the same names, plus isClickBlocked, onClick, showBackButton and onBackClick, so SetupPage matches them. Nothing else in SetupPage changes. The secondary button is still shown only when secondaryBtnStringRes is non-null, and onTapSecondaryBtn is still invoked with a safe call. The component signatures themselves probably change in other files. Some callers also drop arguments such as isLoading, showHeader and fullHeight, and I still need to check whether those parameters go away. The compiler is the main check here, since any leftover old name should fail to build. It is also worth a quick look that the Setup tracking event still reports SETUP_VIEW.